The conditional `remove(key, value)` in the timeout map looks up the key, compares the value and tries the identity-based backing removal twice in a row. That duplication makes the method harder to follow and review. It should make a single, clear attempt with the same outcome.

Right now `remove(Object key, Object value)` first fetches the stored `TimeoutEntry`, checks `Objects.equals` against the value, and calls `map.remove(key, entry)`. That call only succeeds if the same entry object is still stored. On success it cancels the entry and returns true. If that fails, it reassigns `entry = map.get(key)` and runs the same three-part condition again. The second pass adds nothing a caller can rely on: a concurrent replacement could just as well land after it. The method also carries a `@SuppressWarnings({"unchecked","rawtypes"})` that no cast in it seems to need.

I'll keep only the later attempt, because the comment about possibly returning false while still clearing an ineffective entry belongs to it. I'll declare `entry` there and move the identity-probe comment with it. I still need to check that the body following that condition cancels the entry and returns true, as the first block did. Tests should cover four cases. A matching pair removes the entry, returns true and cancels its timeout. A mismatched value returns false and leaves the mapping in place. An absent key returns false. A closed map still fails `checkNotClosed`.